The feedback form refuses to take more than three pictures. Once three are attached, pressing the photo button shows a toast that says "最多上传3张图片" ("at most 3 pictures can be uploaded"), and no image picker opens. Users who need more screenshots to explain a problem cannot attach them. The form should allow any number of pictures. The three-column grid of thumbnails should stay as it is.

In FeedbackActivity, the btnPhoto click handler compares imgAdapter.getItemCount() against MAX_IMAGES. When the count is at or above the limit, it shows a toast and returns before it builds the ACTION_GET_CONTENT intent. The same MAX_IMAGES constant also sets the column count of the GridLayoutManager. If I only drop the check, the constant would still be there and would now describe nothing but the grid layout. I will hard-code the grid at 3 columns and delete the constant and the guard together. The picker then opens on every click. Pictures are still uploaded one at a time as each is picked, so nothing in the upload path should rely on a maximum. I will still check whether the presenter or the submit step caps the list anywhere else. The class comment also has to stop saying "up to three".

FeedbackTest has a test that adds three pictures and then asserts that a fourth click shows the limit toast and opens no picker. That part of the test now asserts the wrong behaviour. I will cut the test down to the empty-text check, give it a name that matches, and remove the assertSame import that is no longer used.